The server error handler matches RequestExecutor error types against bare numbers 0 to 3. A reader cannot tell which failure each number means, and the mapping breaks without warning if the executor's codes change. The branches should refer to the executor's named error types, with every message mapping kept exactly as it is today.

Right now `getErrorMessage`-style logic in `FenriVoServerErrorHandler` switches on `errorType` using the literals 0, 1, 2, 3 and 4. Each one maps to a localized string: network unavailable, timeout, JSON exception, null result, and then case 4. Only the string resources each branch returns link those numbers to their meaning. Any mismatch with what RequestExecutor actually emits would go unnoticed. I am replacing the first four literals with static imports of `NETWORK_UNAVAILABLE`, `NETWORK_TIMEOUT`, `JSON_EXCEPTION` and `RESULT_NULL`. I am not using a lookup table or an enum, because the switch already reads well and only the labels are unclear. Case 4 stays a literal for now.

The static imports point at `com.fenrivo.cehomesdk.network.RequestExecutor`, while the class imports the `api` package's RequestExecutor. I need to confirm that the network class exists, that these fields are compile-time int constants (a switch case label requires that), and that their values really are 0 to 3 in that order. Otherwise behavior shifts quietly. The HTTP error handler is getting the same treatment. A test should check that each error type, plus one out-of-range value, still yields the same string as before.